The screen-size helpers live in a toast/dialog utility class. This means an image memory cache has to depend on dialog code just to read the screen dimensions. Screen measurement should come from a display-focused utility, so the cache no longer depends on UI dialog code.

Right now LruMemoryCache sizes its LruCache by multiplying DialogUtils.getScreenHeight(context) by DialogUtils.getScreenWidth(context) and by 2, and it imports DialogUtils from the toast package. The bitmap cache has nothing to do with dialogs or toasts. The only reason it reaches into that class is that the screen helpers happen to live there. I'm moving those helpers to a DisplayUtils class in a display package. Then this cache, and probably other callers, can measure the screen without pulling in dialog code.

I'm keeping the formula unchanged, including the 2 multiplier and the comment about 1080 × 1920. The only thing that changes is which class supplies height and width, so the cache limit should come out identical. Other callers of the old DialogUtils methods still need a look. Each one has to be switched over, or the old methods kept temporarily. A test should check that the computed maxMemory still equals height × width × 2 for a given context.